Event type names depend on the JVM's default locale. When the default is, for example, Turkish, the lowercasing and uppercasing of constant names turn "I" and "i" into dotted or dotless variants. Names sent on the wire then come out wrong, and incoming names fail to match and resolve to UNKNOWN. Wire names must be identical on every locale.

Right now fromName calls name.toUpperCase() and toWireName calls type.toString().toLowerCase(). Neither passes a locale, so both follow the JVM default. Under a Turkish locale, lowercasing a constant that contains "I" gives a dotless "ı". Uppercasing an incoming "i" gives a dotted "İ". On send, toWireName then emits a name no peer recognises. On receive, valueOf throws, and the catch silently maps the name to UNKNOWN. The class comment already says renaming a constant changes the wire name, so these names are a protocol contract and must not depend on the environment.

The fix is to pass Locale.ROOT to both case conversions. That keeps the current behaviour for every locale other than Turkish and Azerbaijani, and needs no lookup table or change to the enum constants. A test should set the default locale to Turkish and check two things for every constant: that toWireName gives the plain ASCII lowercase name, and that fromName of that output returns the same constant.